The withdraw page gives users no way to see their past withdrawals or where each one stands. The recharge page already links to its own history. Withdrawals should get the same: a "提现明细" entry at the top right of the withdraw page that opens a list. Each withdrawal in that list should show its amount and its review state, for example 待审核 while it is under review.

The nav entries file maps each route key to a screen, and RechargeRecordsKey already opens RechargeHistoryScreen. A WithdrawalHistoryScreen composable exists in the person page package, but nothing can reach it, because no key maps to it. I am adding a WithdrawalRecordsKey data object next to RechargeRecordsKey in the routes file and mapping it in NavEntries. On the withdraw page, I am wrapping the title bar in a Box and aligning a clickable "提现明细" text to the end, in the same style as the recharge page's "充值记录" link.

Once the screen is reachable, its status labels have to be correct. A withdrawal's trade reports TRADE_SUCCEED as soon as it is placed, so reading tradeStatus alone would show an empty label. For WITHDRAW trades in that state, I am deriving the status from transactionStatus instead: frozen maps to PENDING, unfrozen maps to REJECTED, and anything else maps to APPROVED. The screen's initial load should start from the first page, because the view model's page counter is shared with the wallet's other lists. The test should place a 100 withdrawal, reopen the withdraw page, and open 提现明细. It should then see "100.00 CNY" and 待审核, and after going back it should see the withdraw page again.